When a broadcast's details screen opens on the TV app, the cover area shows the grey placeholder meant for a missing picture instead of the broadcast's real image. The details page should show the actual artwork so viewers see what the programme is.

The existing UI test only waits until the navigator's content fragment is a BroadcastDetailsFragment opened for the current broadcast's id. It never looks at the cover, so a details page stuck on the grey fallback still passes. The fix itself probably sits in how the details fragment loads or binds its cover image. That needs a look in the other files, since the details_image_cover view seems to end up holding claro_fallback_image_landscape even when the broadcast has a picture.

For the test I want to wait until details_image_cover is an ImageView whose drawable is non-null and is not the fallback. Loaded drawables are hard to compare by identity, so I compare intrinsic width against the fallback drawable taken from the activity. This assumes the real artwork and the placeholder differ in width, which is a reasonable bet for a landscape picture. Because the image loads asynchronously, I poll with waitUntil rather than checking once.